The test classes open with Javadoc that cites numbered "jobs" ("Jobs 2-8: …", "Jobs 9 and 10: …"), and section dividers carry job numbers too. Those numbers refer to nothing a reader of the project can look up, so they confuse more than they help. Some names are also vague. In AccountTest the constant COMPANY holds a mobile number, not a company, and a helper is called blogJob. Please drop the job numbering from the test documentation and rename these so each name says what it holds or does. The tests should behave exactly as they do now.

The AccountTest class comment lists what the class covers, prefixed with "Jobs 2-8". The same pattern appears in the headers of MainScreenTest, CompanyTest, ConsultantTest and BlogCreditNotificationTest, and in divider comments such as "20 blogs" and "21 credits". The numbers refer to a scheme that lives nowhere in the code, so a reader can't follow them. I'm keeping the descriptive part of each comment and dropping only the numbering. The description already says what the class exercises.

The constants need the same treatment. In AccountTest, MOBILE and COMPANY are both phone-number strings. MOBILE reads fine, but COMPANY looks like a company id or name. That matters because these tests also pass ids like "2" and names like "Kite Works" to account(...). I'm renaming it to COMPANY_MOBILE so calls like signIn(COMPANY_MOBILE, "pw2") say plainly that a mobile number is going in. BlogCreditNotificationTest has the same ambiguity with CONSULTANT and COMPANY next to profile ids, so I'm renaming those to CONSULTANT_MOBILE and COMPANY_MOBILE. That keeps the vocabulary the same across test classes. Its blogJob helper becomes publishAndFavouriteBlog, which matches the test names that call it.

I considered one shared constants holder in AppTest so every class uses the same numbers. But the values differ per class: ConsultantTest uses its own ME and FIRM numbers, and CompanyTest uses its own MOBILE. Merging them would change test data and couple the classes together, which is more than a naming cleanup. Renaming in place keeps the values, such as "9000000001" and "9000000002", exactly as they are.

Every use of the renamed constants has to change with them. In AccountTest those are the account(...), signIn(...) and changePassword(...) calls in the sign-in, log-out and change-password tests. A missed reference would fail to compile, so the compiler catches any I overlook. I'll also search the rest of the test sources for leftover "Job" wording. No new test is needed, since behaviour doesn't change. The existing suite passing unchanged is the check that the rename didn't alter any data.